The printer plugin's printTest and printRaw methods write their device-selection log lines with the fully qualified Android logging class. Other calls probably use a plain import. The long form is noisy and inconsistent, and it makes these methods harder to read and to extend with more logging. Tidy it up so the logging reads cleanly. Behaviour must not change: the same tag, the same messages and the same log level.

Right now printTest and printRaw each have two informational log calls. One fires when no deviceKey is given and a printer is picked automatically ("auto deviceKey="). The other fires when the caller passes a key. All four calls spell out android.util.Log.i with the "KioskPrinter" tag. The file already imports other android.util classes, such as Base64, so importing Log alongside them and using the short name fits the existing style. I'm not introducing a tag constant or a logging helper. That would be a bigger refactor than this cleanup needs, and the four call sites are simple enough as they are.

The edge to watch is a name clash. If any other class called Log is imported or declared in the plugin's package, the short name would be ambiguous or resolve to the wrong class, so I should check the imports and the package before relying on it. I also need to catch any other fully qualified Log usages elsewhere in this file so the style is actually consistent. There's no functional change, so no new test is needed. A successful compile and an unchanged logcat output for both the auto-selected and explicit deviceKey paths are enough to confirm it.